The payment-link code and the interfaces around it declare their async results with an unclear type, `fwtjukzu`, from `bradabex.hefvkgec`, rather than the RxJava types the rest of the project uses. This makes the signatures hard to read and inconsistent. These declarations should use RxJava's `io.reactivex.Single` instead.

`OrderPaymentLinks` implements `PaymentLinks`. Its `createPaymentLink` returns whatever `orderSource.signResponse` gives back, and `createInvoiceLink` returns the result of `signRequest`. Today all of these are typed `fwtjukzu<String>`, and it is unclear what that name means. Nearby code, such as `AuthSessionManager`, already imports `io.reactivex.Completable` next to the unclear imports. The project mixes two vocabularies for the same thing. From its usage (`fromCallable`, single-value results), `fwtjukzu` is probably `Single`.

I can't change only this class. The overrides have to match `PaymentLinks`, and the returned values come from `SignatureProvider`. That interface and this implementation have to move to `io.reactivex.Single` together. The other interfaces that still use `fwtjukzu` should follow in the same pass: `UploadQueue`, `DeviceRepository`, `InstallIdProvider`, `RequestSigner` and `FuelActions` switch to `Single`, and `isyzsoyw` becomes `Observable`. `hefvkgec_2` is a problem because it names two different things. In some interfaces it stands for `Completable`, and in `ProfileSource` it stands for koptional's `Optional`, so I have to map it per import. Mentions of the old names in doc comments need updating too. The method bodies and URL comments stay as they are.

A test should check that `createPaymentLink` emits the string from `signResponse` and that `createInvoiceLink` emits the one from `signRequest`.